In the exercise log list, the volume field keeps its old visibility in the branch that shows avg and max values. Since rows are recycled, a row with no volume can show stale text left by another entry. Volume should appear only when positive and be hidden otherwise.

In this branch of the binding code in ExerciseLogAdapter2, avgText and maxText are filled from workoutExercise.distance and weight. volumeText is written only when workoutExercise.volume is greater than 0.0, and its visibility is never touched. Because the adapter reuses view holders, a recycled row keeps whatever visibility and text an earlier bind left behind. So an exercise with zero or negative volume can show a previous row's formatted duration, or a view that stays shown or hidden from before.

The fix is to set visibility in both cases: VISIBLE (0) before writing the formatted volume, GONE (8) otherwise. I could clear the text with an empty string instead, but hiding the view also removes the empty slot from the layout. An exact volume of 0.0 counts as "hide". A test should bind a row with positive volume, then rebind the same holder with zero volume, and check that volumeText is gone.